The public method in BicycleActivity called showCoordinates doesn't show anything. It converts a point and asks the bicycle requester to query nearby bicycles. The name misleads anyone reading the activity or the handler that calls it. It should be renamed to say what it actually does, with its callers and comments kept consistent.

Right now showCoordinates takes a LatLonPoint and runs it through GeoUtils.convertToRoadLatLng. It builds a "longitude,latitude" string in a local called latlngArr and passes it to bicycleRequester.queryBicycles. Nothing is displayed, and the local is a plain String, not an array. Both names are wrong. I'll rename the method to sendLocationQuery and the local to latlngText, and leave the conversion, formatting and request call as they are. I prefer a rename to splitting the method or changing its signature, because the behaviour is fine and only the naming is off.

The method is public, so every caller has to move with it. BicycleActivityHandler calls it when msg.what is 10001 and currentPoint is non-null, and its comment mentions the old name, so I'll update both. Other references should still be searched across the project. A test should check that a given point still produces the same "lon,lat" string passed to queryBicycles. It should also check that the handler still only calls hideProgress when currentPoint is null.